Click and focus lambdas across the dialogs and fragments name their unused View parameter inconsistently: view1, view12, and (view1, b) for focus changes. Some of these shadow-style names sit next to a real `view` local, which makes them easy to misread. I want one consistent naming convention, with no change in behaviour.

In PrivacyPolicyDialog, the lambdas on btnConfirm, DisAgree and tvUserPrivacy all take a parameter named view1 that is never used. The method also has a local called `view`, which it returns at the end, so view1 reads like a second, related view when it is just the clicked one. The same pattern shows up in ApConnectDialog, ApSetWifiFragment and BigPtzDialog. ApSetWifiFragment is the worst case: one lambda uses view12, and etPwd's focus listener takes (view1, b). I'm renaming these parameters to v, and the focus pair to (v, hasFocus), to match the Android listener conventions.

I'm leaving the lambda bodies alone. Each one still checks listener or callBack for null, dismisses, recolours the underline, calls openUserPolicy, or opens the duration picker, exactly as before. I'm also not converting the remaining anonymous View.OnClickListener classes, such as tv_add in BigPtzDialog, because that would be a broader change. Since none of the bodies reference the parameter, the rename cannot capture or shadow anything. There is no behaviour to test beyond confirming that the project compiles and the click handlers still fire.